The Safebox JSON serializer no longer matches the rest of the JSON layer. It imports DateWriter from a different package than IsoDateParser and the other date helpers. It guards its target with the unclear h_2.a call and writes enums, and the participants array, through a generic `a` method on the JSON object. It also calls participant mapper methods whose names do not match the ones the sibling serializers are moving to. Safebox should write and read the same JSON keys and values as before, using the same clearly named calls as the other request and response mappers, so the module builds as one consistent unit.

Today `writeJson` starts by passing the target `MutableJsonObject` to `h_2.a`, and does so before it checks for a null Safebox. What that call does is unclear, but the comments in the sibling mappers describe it as a step on the target that runs even when null is returned. In practice it acts as a guard on the target. The three enum fields (`notification_language`, `status`, `double_encryption_status`) and the participants array are all written through an overloaded `into.a(...)`. Every other field already goes through typed calls such as `putString`, `putBoolean`, `putInt`, `putObject` and `putArray`. The enums are written via `getCode()`. Participants round-trip through `ParticipantMapper.toJsonArray` and `fromJsonArray`. `DateWriter` is imported from `core.model.datetime`, while `IsoDateParser` comes from `model.date`.

The other serializers are moving to one vocabulary. That means `Validate.notNull` for the target guard, `putString` and `putArray` for typed writes, `getName()` for enum wire values, `ParticipantMapper.serializeList` and `deserializeList`, and `DateWriter` in `model.date`. Once `ParticipantMapper` and `DateWriter` move, this file stops compiling unless it follows. So I am aligning it rather than adding adapters or keeping the old names as aliases. The `NewSafeboxRequestMapper` enums already write `getName()`. Reading goes through `Names.findByNameOrDefault` against `values()`, as `SafeboxMessageJson` does for `author_type`. So `getName()` is probably the string the readers match. I still need to check, for `Language`, `Status` and the encryption status enum, that `getName()` returns exactly what `getCode()` did. If it does not, the wire values change and already stored or server-sent JSON would stop matching. The comment above the language line still says enums are written via `getCode`, and it needs a look once that is confirmed.

I keep the ordering as it is. The guard on `into` runs first, then a null Safebox returns null. Each optional field is still written only when non-null. The inner ternaries that re-check for null are redundant inside those `if` blocks, but they are harmless and I leave them. The participants key stays `"participants"`, and the reader still reads `json.getArray("participants")`. I am not changing how a null or missing array is handled. That depends on `deserializeList`, which I should check behaves like `fromJsonArray` for null input.

Alongside this, `SafeboxMessageJson` needs the same `DateWriter` import, guard, `putString` and `getName()` changes, and the `Names.findByNameOrDefault` read. `NewSafeboxRequestMapper`, `ParticipantSuggestionsResponseMapper` and `SafeboxesResponseJson` need the same renames. Any other caller of `ParticipantMapper.toJsonArray` or `fromJsonArray`, or of the old `DateWriter` package, still needs to be found and updated.

A test should round-trip a Safebox with every enum set and a non-empty participant list. It should assert the exact strings under `notification_language`, `status` and `double_encryption_status`, and that they read back to the same constants. It should check that participants survive the round trip, and that a null Safebox yields null. It should also pin down what happens when the target object is null, now that `Validate.notNull` guards it.